The user tab test that checks a changed avatar and nickname reach the IM account is unreliable. An IM session that an earlier test opened may still be active when `initContact` runs. This test should start from a clean IM state so it checks the profile update on its own and does not depend on which tests ran before it.

In `UserTabTest`, the step for a changed head calls `main.initContact()`, settles, and then `createNewHead()`. It expects the IM account to receive the new nickname and avatar through `UserService`. Other tests, such as the login test, probably leave an IM session open in the shared `NIMClient`. The login test now also goes to the privacy page and back and then settles on the home screen, so it exercises the login flow more fully. If that session carries over, `initContact` probably acts on the wrong login state, and this test's result depends on test order.

The simplest fix is to log out through `AuthService` right before `initContact`. That makes the test set up its own precondition, and I don't have to rely on teardown in every other test, which would be easy to forget. A logout with no open session should do no harm, but that still needs a check. The assertions stay the same. The test should pass both when it runs alone and after the login test.